The gift-exchange cell still depends on the old helper packages for view injection, view utilities and networking. The surrounding cells and views are moving to a single set of shared packages and names. This cell should follow them so the project builds against one helper layer. Its behaviour must not change: cover sizing, and the toast after a successful exchange.

Today ExchangeGiftCell takes LayoutId and ViewId from d2, ViewUtils from f2 and NetworkHelper from z1. It shows the "兑换成功" toast with AppContext.Style.DEFAULT. initCoverSize sets the cover height to (screen width minus ViewUtils.dpToPx(34)) / 2, using the full screen width rather than the cell's width. DownloadCacheCell, SignView and VipContributeView are being moved to the same targets. Those are inject.LayoutId and inject.ViewId, util.ViewUtils with dp2px, network.NetworkHelper, and UiConfig.ToastConfig.gravity as the toast argument. I am doing the same here rather than keeping a separate path for this one cell. It is unclear what the short package names d2, f2 and z1 were meant to convey, and the new names say what each package holds.

AppContext stays in f2, because the cell still needs AppContext.context for the display metrics. Only its Style use goes away. I still need to confirm two things. First, that dp2px converts exactly as dpToPx did, so the cover height does not shift. Second, that passing UiConfig.ToastConfig.gravity gives the same toast appearance as the old default style. A test should check that the cover height equals (widthPixels − 34dp) / 2 in both constructors, and that a successful GiftsExchangeTask still shows "兑换成功".